The bottom-bar format files screen no longer builds. Its internal-storage card needs the read and write external storage permissions, and a way to check them, before it opens the file picker, but the fragment offers neither. `moveToNextStep` also takes a nullable `checkTime` that does not fit what it passes it to. The fragment should compile again and gate the internal-storage picker on those permissions as before.

`FormatFilesFrag` is meant to check storage permissions before the internal-storage card opens the picker. The fragment code probably expects a fixed permission array and a helper that tells whether all of them are granted, but the class provides neither. The file already imports `PackageManager`. I plan to add a companion object with the array, holding `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and a `hasPermissions(context, vararg permissions)` that calls `ContextCompat.checkSelfPermission` for each one. I prefer this to per-call checks scattered through the click handlers: one helper keeps the gate consistent, and the companion makes it reachable without an instance. Other screens may also call it, which still needs a look. I take a nullable `Context` so callers can pass `context` from a fragment that may be detached, and I return false in that case. With a context and an empty permission list, `all` returns true, which is acceptable. Whether the write permission is still grantable on newer Android versions is worth checking separately.

`moveToNextStep` forwards `checkTime` to `AdHelpMain.showInterAndRedirect`, which probably wants a non-null `String`, so I am making the parameter non-null and will fix any caller that passes a nullable value. Tests should cover three cases for `hasPermissions`: it is false for a null context, false when any one permission is denied, and true when all are granted.